The prize admin screen builds its admin requests and reads the server's results using bare integers. Action codes 0, 1 and 2 stand for add, remove and restock, result kind 3 marks admin results, and result code 0 means success. Nothing checks that these numbers match what the networking side expects, and a reader cannot tell what they mean. The screen should refer to the shared named definitions so that client and server stay in agreement and the code explains itself. Behaviour must not change.

Right now PrizeAdminScreen sends an AdminPayload with literal action codes. It sends 0 when a prize is added, 1 for the remove click and 2 for the restock click. In onResult it returns early unless payload.kind() is 3, and it treats payload.result() == 0 as success, which plays the chime, shows confetti and sets the green status line. The server side decodes the same numbers, so changing one side without the other would break things silently. The prize counter screen has the same kind of magic numbers for its kind and its result codes, and I'm naming those in the same pass. Both screens should read from one vocabulary.

I'll point the admin action codes and the admin result kind at PrizeAdminNetworking, since they belong to the admin protocol. The general success code lives on ShopNetworking, because the prize counter uses it as well. The named values have to keep exactly the current numbers: 0, 1 and 2 for the actions, 3 for the admin kind, and 0 for OK. Otherwise old and new handlers would disagree. The server-side handler probably still compares against literals, and it needs a look so that it uses the same names. A check should confirm that each constant equals the old literal, and that add, remove and restock still round-trip to the right server branch, with the admin success path still showing the localized result message.